The live explore list tests leave shared app state behind them. The live-limit case fetches the start data from the test backend, which replaces the start data the app already held in memory and in preferences. Its cleanup then fetches again, so later tests in the same JVM see whatever that second fetch returned, not what they started with. Each test should leave the start data exactly as it found it, even when an assertion fails partway. The tests should also sign in a user the home screen treats the way these scenarios expect.

Today `signIn` starts the shared backend, clears its live rooms, creates an account with `sex = 1`, and fills `UserLoginInfo` with it. `restore` clears the rooms again and resets `liveListPageSize` to 20. The live-limit test calls `AppConfigManager.getInstance().fetchInitSync()` so the limit applies. Its `finally` block sets `liveListEndpoints.liveLimitPages` back to 0 and calls `fetchInitSync()` a second time, running the host for a second so the fetch lands.

That second fetch does not restore anything. It overwrites the in-memory start data and the persisted copy with a new answer from the backend. Whatever the app held before this class ran, whether from another test or from nothing, is gone. The cleanup also depends on the backend answering and on the host loop running after a failure, and it only covers the one test that opts into it.

So I want to capture the real prior state in `@Before` and put it back in `@After`. There are two places to cover. The first is the `initSyncBean` field on `AppConfigManager`, which I read and write through reflection, probably because the class offers no setter for it. The second is the string stored in preferences under `LoginConstants.KEY_INIT_SYNC`, which I read and write through `PrefsUtils` with the application from `LoveClubApplication.getApplication()`. With that in place, the `try/finally` in the live-limit test is unnecessary. The test body can run flat, and `@After` still runs after a failed assertion.

Dropping the `finally` also drops its reset of `liveLimitPages`. I need to check that `restore` sets `liveLimitPages` back to 0 alongside `liveListPageSize`, and add it there if it does not. Otherwise other tests on this backend would start hitting the limit.

A few edge cases matter. The saved bean may be null if nothing fetched before, and setting null back is the faithful result. The preference read uses "" as its default, so a key that never existed comes back as an empty string rather than absent. That is close enough only if the readers treat empty as missing, which is probably true but worth a look. `restore` now throws `Exception` because of the reflection calls.

Separately, the signed-in account changes from `sex = 1` to `sex = 2`, in both `server.state()` and `UserLoginInfo`, here and in the country screen test. The home screen probably branches on the user's sex in a way that affects these live flows, so the value the tests use has to match the path they assert on. The country test should also destroy the `LiveCountryActivity` it builds, through its `ActivityController`, so that screen does not outlive the test.

For verification, the live-limit test should still show only "Chess talk", refuse another page, and open `LiveLimitDialog`. Tapping its "Become VIP" button should start `VipSubscriptionActivity2` and dismiss the dialog. After any test in the class, `AppConfigManager`'s bean and the stored start data should be exactly what they were before it ran. The way to pin that down is to run a test that reads the start data after this class and confirm it sees the earlier value.